Several model and use-case classes carry numbered placeholder names such as Appointment2, Worker2 and Reference2. Across the medical-form screens and the report submission flow, those names say nothing about what the objects are: an appointment that is really an encounter, a worker that is the doctor, a reference that points at an episode. This makes the host interfaces and callbacks hard to read and easy to misuse. The classes should carry descriptive names, and every screen that uses them should be updated. No behaviour should change.

In this activity, CreateMedicalFormActivity, the host state is a Booking in processInfo, a FormField in patientInfo, a Worker2 in episodeInfo and an Appointment2 in session. The private storeRouteData writes these fields, and showReport calls it before adding the fragment so that the host getters such as getCheckListData can return the stored data. updateFormState, showSession and showReport all pass these types through to formViewBuilder, setupSheet and showSheetDefault. In the intent-reading path, a Reference2 is built from four string extras, at indices 2, 3, 1 and 8.

The problem is only one of naming. Appointment2, Worker2 and Reference2 give a reader no hint of their role. Elsewhere, the data passed as an Appointment2 is called checkListData or form, and the Reference2 is what ReportSubmitter.submit loads a case for. I am renaming them to Encounter, Worker and EpisodeReference. The same pass also renames TypedValue2 to ErrorInfo and ValueLoader2 to CaseLoader in ReportSubmitter, and renames several fragment and dispatcher classes in PatientActivity. This file only touches the first three.

I am doing a plain type rename and leaving the field and parameter names as they are. Names like session, episodeInfo, checkListData and unitData could be cleaned up too, but changing them would widen the diff and mix naming choices into what should be a mechanical, behaviour-free change. Keeping the old class names as deprecated aliases is also not an option, because Java has no type aliases. Subclass shims would only spread the ambiguity further, so every reference has to move at once.

Because this activity overrides interface methods, the interfaces and their implementations must change together, or compilation breaks. ReportSubmitter's view interface declares showSession and showReport with these types. SnpFormDetailActivity and AssociatedProcessActivity implement updateFormState, getCheckListData, applyFilters and showDetails, which probably come from shared host interfaces. PatientActivity holds fields of both types. Helpers like formViewBuilder.bind, setupSheet and showSheetDefault take Appointment2 and Worker2 today and still need checking, along with any layouts or parcelable handling that names these classes by their full path. The EpisodeReference constructor must keep the same argument order as before. SnpFormDetailActivity also uses a second constructor that takes a Booking and an ExternalConsultation, and that one must survive as well.

The main edge case is anything that depends on a class name as a string. Parcelable or Serializable types passed through intents are not affected by their simple name, but reflection-based serialization, ProGuard keep rules and any logging or analytics keyed on class names could be. I should grep for the old names outside Java sources. The existing quirks in this file remain exactly as they are: the unchecked casts in the extras list, and the EntryMode.values() lookup that throws ArrayIndexOutOfBoundsException when the ordinal is out of range.

For testing, a clean compile is most of the proof. Beyond that, the existing tests for ReportSubmitter's submit path and its retry on error should pass unchanged, apart from the new type names. An instrumentation check that CreateMedicalFormActivity still builds its EpisodeReference from the same extras, and that getCheckListData returns whatever showReport stored, would confirm that nothing moved apart from the names.